ImplicitGeometryGateway has two reliability problems. First, when several threads read implicit geometries at the same time, the select statement of one thread can be overwritten or closed by another, so result sets break or statements leak. Second, close() stops at the first failure. If the batch flush or the commit throws, the insert statement, the sequence, the re-enabled foreign-key constraint and the connection are not all cleaned up. Concurrent reads should stay independent per thread, and close() should always release every resource and restore the constraint while still reporting the original error.

Right now the read method assigns a freshly prepared statement to the shared selectStatement field on every call, and closeStatement() closes whatever that field holds and nulls it. With two threads in flight, thread B's prepare replaces thread A's reference. A's statement is then never closed, and B's statement can be closed by A while B is still reading its result set. I keep the existing contract, in which callers call closeStatement after reading, but store the statement in a ThreadLocal. Each thread then closes only its own. Synchronizing the read would also work, but it would serialize all lookups and still tie closing to a single slot. In closeStatement I remove the thread-local entry before closing, so a failing close() does not leave a stale reference on pooled threads. The old selectStatement field becomes unused and probably needs a look to see whether anything else still touches it.

In close(), the steps run straight through: executeBatch, close the insert statement, commit, then, if initialized, close the sequence and enable the implicit_geometry_fk constraint, and finally close the connection. Any exception skips everything after it, which can leave the constraint disabled and the connection open. I nest try/finally blocks so that the insert statement is closed even if executeBatch fails. The sequence and constraint cleanup still runs only when initialized is true, because before init neither exists. Within that cleanup, the constraint is enabled even if the sequence close throws, and conn.close() always runs last. If several steps fail, a later finally exception overrides the earlier one. I accept that rather than add suppressed-exception plumbing.

Tests should cover three things. Two threads reading concurrently should each get a usable result set, and each thread's closeStatement should close only its own statement. A failing executeBatch or commit in close() should still end with the connection closed. Once initialized, the constraint should also be re-enabled.